The response-parsing code in AddressApi, and in the other request classes, calls its JSON parser through an unclear type, c.c.a.e_2, and an unclear method, i. Readers cannot tell that this is Gson deserialization. The parsing should go through the standard Gson class and its fromJson method so the code is readable, with each callback behaving exactly as it does now.

In AddressApi, the province-list success callback and the save-address callback each build a c.c.a.e_2 just before a try block and call i(content, SomeBean.class) inside it. The result is ProvincesBean or SaveAddressBean, and any exception lands in the catch. Judging by the signature, a JSON string plus a target class returning a typed bean, this is probably Gson's fromJson under an unclear name. I want to switch to com.google.gson.Gson and fromJson. I'll use the fully qualified name at each call site rather than adding an import, which keeps every edit local and consistent with the other request classes I'm touching the same way. I should still check that Gson is a declared dependency so this compiles.

Behaviour has to stay the same. Null data or city lists still throw inside the try, so showProvinces is not called. A malformed body still ends in the catch. Whatever the catch blocks do stays as it is. A test should feed each callback a valid body and a malformed one, then check that the view is called only in the valid case.